The building book search test taps the search clear control through the layout id `lay_search_clear`. That id no longer matches the control that actually reacts to taps, so the test is out of step with the screen. The test should tap the real clear control. It should still check that the idle tap does nothing and that clearing resends an empty title.

The test opens the book, counts corp-list loads, and taps `lay_search_clear`. It expects no new request. It then types "阳光" and triggers IME_ACTION_SEARCH, expecting `eb_title` to carry the text. Finally it taps the clear control again, expecting an empty `eb_title` and an emptied field. The clear behaviour now probably lives on the icon view `iv_search_clear` rather than on its wrapping layout. Tapping the layout id either finds a view without the listener or finds nothing at all, so the test checks the wrong target. I point both taps at `iv_search_clear` rather than making the layout forward clicks. The test should drive the same view a user touches.

No other code changes. I still need to confirm that the layout defines `iv_search_clear` and that the click listener is attached to it. The assertions stay as they are. The first tap, made while the field is empty, must not add a corp-list call, so the load count stays equal. The second tap must post `"eb_title":""` and leave the EditText empty.